In the equalizer screen's card setup, a second local copy of the fragment's context is fetched with getContext() even though a context is already available in that method. The duplicate variable is redundant and confusing. The setup should read from the single existing context while behaving exactly as before.

When EqualizerFragment sets up the equalizer card, it calls getContext() again into a local named context1. It null-checks that value and uses its display density to turn the card radius and elevation from the settings into whole pixels, rounding by adding 0.5 and casting to int. The method probably already has a variable named context in scope, because nothing in this block declares one. So context1 is a second handle on the same object, and its awkward name suggests it came from an automated refactor. The same pattern appears in OptionsFragment's accent-color block, which I am cleaning up in the same way.

I will remove context1 and use the existing context for the null check and both density reads. I need to confirm that context is declared earlier in this method and is not reassigned before this block. The null guard stays, because the fragment may not be attached. Nothing else changes: the rounding, the settings lookups, and the calls to setRadius and setCardElevation stay as they are. A test could check that an 8 dp radius at density 2.625 still gives 21 px.